The curtain activities each name the parameters of their CallbackHandler override differently: Param/ext, objHandle/arg2, handle/param, arg1/arg2, param1/param2. This hides that the second argument is the object handle and the third an error number. They should all use one clear, consistent naming.

In ZhCurtainBindDevActivity, CallbackHandler takes (event, Param, ext). It passes all three to super. On logout, login offline, login online or login error it calls refreshData and then checkStatus(event, Param, mCurDev). The name Param says nothing, and ext is only forwarded. The sibling curtain activities (control, type select, timer list, timer edit) use yet other names for the same two arguments. Anyone reading them has to check each override to learn that the second value is what checkStatus treats as a handle.

I'm renaming the second and third parameters to obj_handle and err_no here and in the sibling activities. Every use inside the method follows the rename. This is a rename only. The event conditions, the refreshData call, the super call and the argument order into checkStatus stay the same, so behaviour shouldn't change. It's worth confirming that the base class signature still matches as an override. No new test is needed. Existing login-state handling should behave as before.